The Robolectric screen tests each carry their own private copies of the same helpers. Every test class has its own way to open a home screen from a tile and wait for it, to add a brand to a visit, to pick a card action, to read stored rows, to check an input's balance, and to restart the stub server with one setting changed. DoctorVisitHomeActivityTest, DoctorVisitActivityTest and ChemistVisitTest each repeat these, with slightly different names and behaviour. The wanted outcome is that these tests share one set of helpers from the common test base. The tests should check exactly what they check today, so they stay short and agree with one another.

Today DoctorVisitHomeActivityTest keeps a block of private helpers at its bottom. chooseCardAction taps the first card's actions button, takes the latest MaterialDialog and clicks the list item whose text matches. openDoctorHome logs in, taps the doctor-visits tile for today and waits on the loader. waitListed and waitFinished poll views and finishing state. openForm and fillForm drive the add-visit form. padsLeft reads the UtilityInventory balance for UTL-001. list and only query ModelService. Two tests also inline the brand-adding steps. A third test inlines a rewrite of the sample-data.json file that sets SHOW_OLD_RCPA to "1" and then restarts BackendServer. AppTestCase's addDoctorVisit repeats the same form and brand steps. DoctorVisitActivityTest has its own openHome and drainStarts. ChemistVisitTest has onlyVisit and visits(). The problem is that the same logic lives in several places and each copy drifts a little.

My plan is to move generic versions into AppTestCase and have the tests call them. That means openHome(main, tileId) and a waitLoaded that waits for a screen's loader to finish. It also means openDoctorVisitForm and fillDoctorVisitForm(form, doctor, input), plus addBrand(brands, brand, sequence, level, message, samples) and chooseAction(card, actionsId, action). Finally it covers firstCard, textIn, balance(inputId), stored(type), only(type), waitFinished, forgetStarts and serveWith(name, value). AppTestCase's addDoctorVisit then uses openDoctorVisitForm and fillDoctorVisitForm with input set to true. That keeps its old behaviour of clicking input_yes. The test-local fillForm always clicked input_no, so its callers pass false. I chose a boolean parameter over two separate fill helpers because it keeps the only real difference visible at each call site.

Making the helpers generic brings some traps. chooseAction takes the card and the actions button id, not a home screen, so it works for other lists and not just this one. waitLoaded has to know which loader belongs to which screen. The old waitListed watched R.id.non_call_activity_loader on the home screen. The stored non-call-activities screen in one test also waited on non_call_activity_loader. So the shared helper must settle on that same loader for both screens. I still need to check how waitLoaded finds the loader for each screen class. balance("UTL-001") must return the same value that padsLeft did, which the asserts expect to be 45 after the visit.

serveWith has to do what the inline code did. It must copy the sample data with only that one setting changed, stop the running server and start a new one on the file. It also has to leave the server field pointing at the new instance so teardown still stops it. It probably uses Gson to edit the JSON instead of replacing a string, and the new Gson imports in AppTestCase suggest that. A JSON edit is sturdier if the file's spacing changes.

The other files follow from this. DoctorVisitActivityTest drops its today field, its openHome and drainStarts, and uses firstCard and forgetStarts. ChemistVisitTest swaps onlyVisit and visits() for only and stored, and sheds its dialog and backend imports. In this test file the now-unused imports go too: Activity, TextView, MaterialDialog, UtilityInventory, ModelService, NorviroCriteria, the shadows, the file I/O and BackendServer.

No production code changes, so this change has nothing new to pin down. What matters is that every existing assertion still holds. That covers the 45 balance, the stored row counts, the toast texts, the dialog prompts and the card text after a reload. The helpers must also wait at the same points as before, or the tests will turn flaky. If the moved helpers behave the same, the whole suite passing unchanged is the check.